Study text pieces store their translations as plain strings. The translation popup and its adapter work with TextTranslation from the domain layer. Because of this, study texts can't feed their translations straight into the popup. Study text translations should carry the domain TextTranslation type so the two sides line up.

Right now StudyText.Text takes `translations: List<String>`, and TextPart passes the same string list through to it. The translation popup works with TextTranslation instead: showTranslations builds a WordTranslationsAdapter from a list of TextTranslation. So any caller that goes from a study text to the popup either has to rebuild the domain objects or loses whatever TextTranslation holds beyond the text. It's cleaner to keep the domain type all the way down than to map strings back to objects at every call site. I'm changing both constructors to `List<TextTranslation>` and importing it from speaklyDomain. The empty-list defaults stay, and so does TextPart's isPrimary flag.

Every place that builds a Text or TextPart with string translations will stop compiling. Those call sites need a look, and each one has to pass TextTranslation values instead. So do readers of `translations` that treat the items as strings. A test should check two things. First, that a TextPart's translations come back through Text as the same TextTranslation instances. Second, that the default is still an empty list.